The alarm screen's tab fragments read shared state from their host, AlarmActivityTabHost, but each fragment refers to it by its own names. One fragment uses `typeface`, another `themeTypeface`. The theme mode appears as `activityMode`, `displayMode`, `themeMode`, `themeType` or `backgroundType`. This makes the fragments disagree with the host and with each other. Every tab should read the host's current tab, font, font colour, background theme and media through one consistent set of names. Then the screen builds and each tab picks up the chosen theme.

In the post-it fragment I reach into the host activity in three places:
- the current tab, which decides whether the wait dialog appears,
- the typeface for `editPosta` and `titoloPostit`,
- the theme mode that `onResume` switches on. Case 2 with a non-zero `themeGradientType` sends message 69.

The sibling fragments (proverb, zodiac, feed RSS, biscotto, clock/weather) each use different field names for the same host values. That probably means most of them no longer match what the activity declares. I'm settling on one vocabulary:
- `currentTabTag` for the tab string,
- `font` for the typeface,
- `fontColor` for the colour,
- `backgroundTheme` for the mode,
- `mediaObject.type` for the media.

Renaming the references is simpler and safer than adding alias fields to the activity. The host's declarations still need a look to confirm they match these names and types. `currentTabTag` must be a String for `.equals("postitAlarmTab")`. `backgroundTheme` must be an int-compatible type for `case 2`.

One edge case: the typeface assignments sit inside a try/catch that swallows everything. A null or missing font would silently leave the layout default, so a successful build alone doesn't prove the font is applied.

A test should check that each tab shows the selected font and colour. It should also check that the post-it wait dialog appears only when the post-it tab is current. Finally, it should confirm that message 69 fires only for background theme 2 with a non-zero gradient type.